Two screen bugs need fixing. When the home pager goes back to a page it has already built, that page stays behind the category page that was open, because the category page keeps showing. Also, the file browser crashes when asked to open a path that cannot be listed, such as a plain file. It should show an empty list. Both cases should be covered by the screens test.

Today CustomViewPager.setCurrentItem only records the position and calls adapter.instantiateItem, which adds the page's view on first use. Every page stays a child of the pager. After the test moves to a category page and then back to position 0, the category root is still visible over the home fragment. The pager cannot tell which child belongs to which position, because PageAdapter keeps only the page objects in pages. So the adapter should also keep each position's view, and setCurrentItem should set VISIBLE on that view and GONE on the other children. Switching visibility is simpler than removing and re-adding views, and it keeps the pages already built.

In FileActivity.openDirectory, dir.list() returns null for a non-directory, and Arrays.sort then throws. Falling back to an empty array covers both non-folders and unreadable folders. The tests should check that the home progress becomes visible while the movies root becomes gone, and that opening b.txt gives an adapter count of 0.